When a ticket offers more payment methods than fit on screen, the payment list built from the form leaves out every row that is scrolled out of view. Those payments are silently lost. The list should include every configured payment method, whether or not its row is currently visible.

Right now getPaymentMethodList walks the adapter's item count but asks the RecyclerView for each row's holder with findViewHolderForAdapterPosition. That returns null for any position without a laid-out holder, so off-screen rows are skipped outright. That is the cause of the loss, and it is what the current doc comment admits. Since the row holders write their edits into the same mdlPaymentMethod objects the adapter holds, I can read straight from the adapter through getItemFromPosition. This covers visible and recycled rows alike, and the view tree is no longer part of it. I don't want to force layout or cache holders, because that is fragile and leaks view state into the model. The existing filter stays as it is: keep rows priced above zero, or any row when the ticket is free.

Whether getItemFromPosition already exists on PaymentMethodAdapter, and whether each holder really writes back into the shared object rather than a copy, still needs a look. If a holder keeps its edit local until some later event, the adapter's copy would be stale. I'll also update the doc comment. A test should fill more methods than fit on screen, scroll, and check that all priced rows come back, with the free-ticket case returning the zero-priced ones too.